The welfare-success dialog reads poorly. The running total of claimed cards and coupons sits in a one-letter variable, so its comment and the title assembly are hard to follow. The install check in canShowTip is spread over a temporary and a multi-line call. Make it more readable without changing the behaviour: the title text, the item list and the tip logic should stay exactly as they are.

In WelfareGetSuccessDialog, `n` holds the sum of `data.card.size` and `data.coupon.size`. It feeds the title "成功领取…个648福利", and the comment above it has to explain what it counts. I'll rename it to `welfareCount`, which says that directly, and update the comment to match. The null handling stays as it is. When `data` is null the title is not touched and the list stays empty. A null `card` or `coupon` contributes nothing to the count and adds nothing to the list. Cards are still added before coupons.

In `canShowTip`, the `packageName` local is used only once. Passing `beanGame.packageName` straight to `AppUtils.isInstalled` on one line makes the condition read as a single check. The null check on `beanGame`, the Chinese comment and the `downA` emptiness test stay untouched. This is a readability pass, so there is no new behaviour to test. A check that 2 cards and 1 coupon still produce "成功领取3个648福利", and that null data leaves the title and list alone, is enough to show nothing shifted. Similar small cleanups in nearby cloud files can go alongside this.